The gallery images list keeps its own copy of the row tap and long-press handling: a click listener interface and a touch listener built around a gesture detector. The workshop category details list already has the same logic. Two copies can drift apart, so a fix made in one silently misses the other. I want the gallery list to rely on the single existing implementation. Callers that create the gallery's touch listener with a context, the RecyclerView and a click listener should keep compiling and keep getting taps and long presses reported as before.

Right now GalleryImagesAdapter declares its own ClickListener with onClick and onLongClick, and a RecyclerTouchListener that implements RecyclerView.OnItemTouchListener. That listener builds a GestureDetector whose onSingleTapUp returns true and whose onLongPress looks up the child view under the event and calls onLongClick. In onInterceptTouchEvent it finds the child, calls onClick when the detector reports a single tap, and always returns false, so rows keep their own touches. WorkshopCategoryDeatilsAdapter already has a ClickListener and a RecyclerTouchListener under the same names, and they probably work the same way. I should confirm that before relying on it.

I can't just delete the gallery types, because callers refer to GalleryImagesAdapter.ClickListener and GalleryImagesAdapter.RecyclerTouchListener. So I keep both names as thin subtypes. ClickListener becomes an empty interface that extends the workshop one, so existing anonymous implementations still satisfy it. RecyclerTouchListener extends the workshop listener and keeps a constructor with the same parameters, context, RecyclerView and the gallery ClickListener, which just passes them to super. Once I do this, the GestureDetector and MotionEvent imports are no longer used and can go. Context is still needed for the constructor.

Things I need to check: the workshop RecyclerTouchListener must not be final, and it must have a constructor that accepts a context, a RecyclerView and its own ClickListener. The gallery interface is a subtype of the workshop one, so passing it up compiles. A test should attach the gallery listener to a RecyclerView and check that a single tap on a row calls onClick with that row's adapter position. It should also check that a long press calls onLongClick. Finally, it should confirm that the listener still doesn't intercept touches, so the rows receive their own events.